The request base class and its subclasses refer to lifecycle and AutoDispose types through single-letter or suffixed names such as m, b, d_2, h_2 and y. These names are hard to read, tie the code to brittle identifiers, and hide what the binding actually does. The lifecycle-binding code should use the libraries' real public names. It must keep its behaviour: a bound request is disposed when its owner reaches ON_DESTROY.

Today BaseRequest stores its owner as androidx.lifecycle.m, and bindLifecycle accepts an m. Its autoDisposable helper returns an h_2<T> built from d_2.a(b.i(owner, Lifecycle.Event.ON_DESTROY)). From the comment and the call shape, these are probably LifecycleOwner, AutoDisposeConverter, AutoDispose.autoDisposable and AndroidLifecycleScopeProvider.from under unclear names. I want to swap in those public names so readers can see that the scope ends at ON_DESTROY. The helper's structure stays the same: same event, same converter handed back. I considered changing the helper into something else, such as a default scope provider with no explicit event, but that could move the dispose point. So I keep ON_DESTROY explicit.

The change spreads beyond this file. The field type, the bindLifecycle signature and the helper's return type are all used by subclasses. DeleteRequest and DownloadRequest hold the result as h_2 and cast to y, so they must move to AutoDisposeConverter and ObservableSubscribeProxy. ResponseObserver's constructor takes an m owner and needs LifecycleOwner. IRequest's bindLifecycle declaration probably needs the same switch, and other callers or subclasses still need a check. A test should bind a request to a lifecycle owner, drive it to ON_DESTROY, and assert that the subscription is disposed. A second test should confirm the unbound path still subscribes as before.